The train API callbacks report results to their UI handlers with bare numbers: 3 for success and 4 for failure. Every receiver has to know what these numbers mean, and nothing in this class connects them to the result codes the rest of the app defines in ResultHandler. If those shared codes ever change, or someone copies a callback, the values can drift apart without anyone noticing. Please make every success and failure message in this class use the shared result codes. Handlers must keep receiving exactly the same values they get now.

Each network callback in this class follows the same pattern. It parses the response with Gson into a bean, a list or a map. On success it builds a Message with what set to 3 and sends it to the handler passed in. On any failure path it calls failMessageHanle with the handler, the raw result or an empty string, and 4. The failure paths are a thrown exception, noDataHanle and, in some callbacks, an unsuccessful status. The password encryption callback does the same. Its JSONException branch sends 4 from a finally block, so the failure goes out whether or not the error array could be read.

The numbers are the whole contract between this class and its callers, yet they appear as literals dozens of times. A reader cannot tell that 3 means success without finding a handler that switches on it. A typo such as 5 in one branch would compile and fail quietly. ResultHandler already holds named success and fail codes, so the intent is to point every one of these sites at those names.

I could add private constants to this class or to NetRequestManager. That would still leave two sources of truth, and the receiving handlers probably already compare against ResultHandler's values. Referencing ResultHandler.success and ResultHandler.fail directly ties sender and receiver to one definition. I will also not restructure failMessageHanle or the callbacks. The aim is a behaviour-preserving substitution, not a redesign.

The main condition is that ResultHandler.success must equal 3 and ResultHandler.fail must equal 4, and both must be compile-time int constants usable where an int is expected. I need to open ResultHandler and confirm this before relying on it. If the values differ, this becomes a behaviour change for every receiver, and the handlers would have to be checked one by one. I also need to catch every literal in this class, including the noDataHanle overrides and the finally block. Missing one would leave a mix that is harder to audit than before. Anything in this class that sets what to 3 or 4 through another route needs a look as well.

Two nearby comments still describe the codes as "what = 3" and "failure code 4". Once the literals are gone these comments would refer to numbers the code no longer shows, so I should reword them in terms of success and failure. Their points stay valid and should be kept: the encrypted password can be an empty string even on the success path, and the failure report is sent unconditionally from the finally block. The message.obj payloads, the dialogDismiss calls and their order relative to the failure message stay exactly as they are.

A test should pin the observable contract. For a representative callback, feed a successful response and assert that the handler receives what equal to ResultHandler.success with the parsed object. Feed a malformed response and assert that it receives ResultHandler.fail. A unit check that ResultHandler.success is 3 and ResultHandler.fail is 4 would guard existing receivers that may still compare against the literal numbers. For the encryption path, a test should confirm that a JSONException still produces exactly one failure message.